Across the activities, toast calls such as those in AtyRechargeFlow pass a bare 0 (and in at least one place a bare 1) as the duration argument to the ToastUtils helpers. A reader cannot tell what these numbers mean without checking the helper or the Android docs. The calls are also easy to get wrong and hard to search for. The duration arguments should use the framework's named toast durations so the intent is explicit at every call site. Toasts should look and behave exactly as they do now.

In AtyRechargeFlow, every result handler ends in a ToastUtils.show call with a literal 0 as the last argument. This covers the "2" isOk branch, the catch-all else branch and the null-result server_error branch in two of the three async callbacks, and the non-null and null-result branches in the third. The same pattern appears in the other activities through ToastUtils.show, showWithDuration and showToast. One input check in the report-code screen passes 1.

In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to name them, not to change behaviour. I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT, and the lone 1 elsewhere with Toast.LENGTH_LONG. I want to keep the integer parameter of the ToastUtils methods rather than add wrapper methods like showShort. That keeps the change mechanical, and it leaves the helpers' signatures untouched for callers I am not editing. Adding an enum or our own constants is another option, but it would copy what the framework already defines.

It matters that the constants equal the literals, or the toasts would behave differently. I should check whether each ToastUtils method passes the argument straight to Toast.makeText. Some might read it as something else, such as a millisecond duration in showWithDuration. If so, the literal 0 may not have meant "short" there, and the rename would misstate what happens. The behaviour would still be the same, because the value is identical either way. But showWithDuration probably needs a look before I trust the name. Messages, branching and dialog handling stay the same.

Other activities in the project probably still pass bare numbers. A search for ToastUtils calls ending in ", 0)" or ", 1)" should find what is left. No behaviour test is needed beyond compiling. At most, a check could pin that Toast.LENGTH_SHORT is still 0 and Toast.LENGTH_LONG is still 1 when passed through the helpers.